The message classes such as ServerReply don't compile or behave correctly. Their initialization checks call a method `a()` that doesn't exist on the nested messages. Several overrides just call themselves and would recurse forever. The constructors are private, so builders can't construct instances. These classes need to compile and work normally.

In ServerReply, isInitialized walks the operations and calls `a()` on each one. That name is unclear, and the standard protobuf check is isInitialized(), so I'm switching to that. The memoized result still comes back 0 on the first failing operation. The comment there says the extras and status are never checked, and that stays true. The overrides of toBuilder() and getDefaultInstanceForType() that return the Message type just call themselves with `this`. They either clash with the typed methods or recurse without end. Deleting them lets the existing typed versions serve the Message interface through covariant returns. That's better than giving them real bodies, which would duplicate logic.

The constructor that takes a ServerReplyBuilder is private. The builder probably lives in a separate class, so it can't call it. I'm widening it to package-private instead of public so that only code in the same package can use it. The same fixes apply to SyncRequest, ListReply, ArmyInfo2, TeamInfo2, BuildingInfo2 and ChatMessage3. ChatMessage3 also needs builderFrom changed to mergeFrom. A test should build a ServerReply containing an uninitialized operation and expect isInitialized to return false. It should also check that toBuilder() returns a builder rather than overflowing the stack.